The change-password submit button is out of step with the rest of the app's data binding. The click interface it implements has moved to a new package, and its method was renamed. The view model no longer submits through the old hook. The button needs to submit the entered password again.

ChangePasswordBinding extends SigninPasswordBinding and implements BindingClickListener. Today it imports that listener from app.databinding.listeners and overrides handleClick(int sourceId, View view). The method ignores sourceId. It reads viewModel into a local, and when that local is not null it calls onSubmitClicked() on the AuthenticationViewModel. If there is no view model, the click is dropped. Other bindings are being renamed in the same sweep. The listener probably now lives in app.callback and declares onClick(int, View). The password-submit entry point on the view model is probably userSignInPassword(). I still need to check both in the project.

I only adjust the import, the override name and the call target. The null check stays, and so does the single local read of viewModel, so a click that arrives before a model is bound still does nothing. The other direction, keeping the old names, would require restoring them in the listener and the view model, which goes against the sweep. A test should bind a mock AuthenticationViewModel, fire onClick with any source id, and check that userSignInPassword is called once. A second test should check that nothing is thrown when the view model is null.